For branch 1, the text-input action lambda gets its two state holders swapped. The text state ends up where the focus holder belongs, and the reverse. Actions and focus changes on text inputs then act on the wrong state. The holders should land where the class doc says.

The doc comment on the branch 1 secondary constructor says extraState holds the text state and stateOrView holds the focus state. The constructor does the opposite. It passes stateHolder first, into the stateOrView slot, and focusStateHolder fifth, into the extraState slot. So when invoke runs branch 1, any code that reads stateOrView as the focus holder actually gets the text holder. That probably explains focus and text updates going to the wrong place.

The fix is to swap the two arguments in the delegation call. That puts focusStateHolder in stateOrView and stateHolder in extraState. Both holders share the type u0.a0_2, so the compiler never catches the mix-up. I could rewrite branch 1's body to match the current order instead, but the comment states the intended layout, and other branches probably rely on the same slot meanings. Callers of this constructor keep their argument order unchanged. A test should build branch 1 with two different holders, invoke it, and check that the text holder and the focus holder each receive their own update.